EntitySubject322 carries needless noise that makes the compiler grumble. The biome helper walks the registry with a raw Iterator and casts each element back to Biome. The three sound getters cast a registry lookup result to its own type, written out in full as net.minecraft.util.SoundEvent. The same cleanup is under way in the other entity and armour classes. I want this class to match them and compile without raw-type warnings, with no change in behaviour.

Today allbiomes takes a RegistryNamespaced<ResourceLocation, Biome>, pulls a raw Iterator from it, and casts every next() to Biome before it goes into the list. Because the registry is already typed with Biome, typing the iterator as Iterator<Biome> makes the cast pointless, and the raw-type warning goes away. The sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. That lookup probably already returns SoundEvent, and the other files drop the same cast without trouble, so I'll remove it here too rather than add a local or a helper.

The resource strings stay exactly as they are. That includes the empty string for the ambient sound and entity.generic.hurt and entity.generic.death. At runtime nothing changes, since the casts only mattered at compile time. If the registry's value type were not SoundEvent, removing the cast would fail to compile, so a clean build confirms it. No new test is needed beyond compiling and checking that the entity still plays the same sounds and spawns in the same biomes.